The notifications repository exposes its page-fetching method as `getNotifications2`, with a stray numeric suffix. There is no first version beside it, so the name only raises questions for anyone reading or calling the API. The method should be plainly `getNotifications` on the repository interface, its implementation, and every caller. Behaviour stays exactly as it is.

The `NotificationsRepository` interface declares `getNotifications2(page, markAsRead, success, failure)` next to `getUnreadCount`. `NotificationsRepositoryImpl` overrides it and calls the service's defaulted `getNotifications` with the page as a string and markAsRead as 1 or 0. The suffix does not tell one variant from another, because the interface has only the one page-fetching method. That makes it noise, and I rename it to `getNotifications` so it matches the service call it wraps. I could add an alias and keep the old name, but that only keeps the confusing name alive. A clean rename is simpler, even though the interface is public.

In `InAppNotificationsViewModel` there are three call sites: loading more pages, the initial load at page 1, and pull-to-refresh. Each keeps its arguments and callbacks unchanged. Other implementations or fakes of the interface, probably in tests, still need a look, because they must rename their override too or compilation fails. No test needs new assertions. The existing view-model tests should still pass once their mocks stub `getNotifications`.